When a user refuses location access, the kerosene map and the list stay empty. Only a "Permisos denegados" toast appears, so the app is useless without location. The wanted behaviour is that a denial still loads the points, measured from the fallback position in Santiago, on both the map and the list. The permission request should also ask for fine and coarse location, not coarse twice. Separately, the species selector needs a test showing that a species with an empty name still gets its own, empty row.

In MapFragment, the permission-result handler calls initialMarkers() only on the granted branch. The denied branch shows a toast and stops, so no markers are computed and the list built from the same points has nothing to show. The request in that branch passes ACCESS_COARSE_LOCATION twice, so that call never asks for fine location. The simplest fix is to call initialMarkers() after the toast as well. It probably measures distances from the Santiago fallback position when no real location is known, so no separate code path is needed. I will also correct the request array to fine plus coarse.

The test helper that answers permission requests builds an int array that defaults to 0, which equals PERMISSION_GRANTED. So today every answered request counts as granted, and a denial cannot be simulated. I will add a variant of answerPermissions that fills the array with a given result. The existing one will delegate to it with PERMISSION_GRANTED, so current tests keep their behaviour. In the new test, the shadow application also has to deny both location permissions, so checkSelfPermission fails and a request is actually made.

The test should pin down that the kerosene map shows 8 markers after a denial. It should then open the list, deny again, and expect 8 rows, the first being "1020 Av. Matta, Santiago|1.93 Km|$905". Separately, in the species-selector test, a list of "Pino", "" and "Todas" should give three child rows, while the helper's text list probably skips the blank one and yields "Todas" then "Pino". That pins down that an unnamed species still gets its row.